When saving a bitmap to a PNG file fails partway with an I/O error, the method still returns the File, even though it may be empty or only half written. Callers then use a corrupt image. On failure the method should return null and leave no broken file on disk.

Right now the method builds the target from the md5 plus ".png" and calls createNewFile. If that returns true, it writes the buffered bytes from bos through a FileOutputStream. Any IOException is only printed, and the File is returned anyway. The trouble is that the name is content-addressed and an existing file is kept as it is. So a truncated file left by a failed write is never rewritten: later calls see that it exists, skip the write, and keep returning the bad file.

I want the catch block to delete the file, but only when this call created it. That means moving the created flag out of the try so the catch can read it. I also want the catch to set result to null. If createNewFile itself throws, created stays false, and a file that already existed must not be deleted. The finally block still closes fos. Callers of this method probably need a check so they handle a null return. A test should force a write failure and confirm that null comes back and no file is left behind.